The group chat record presenter still depends on older helper classes: `ak.common.EmptyStrings`, `AccountManager2` for the signed-in username, and `ContactManager` for looking up the current user and other users by name. Other parts of the app are moving to `util.EmptyStrings`, `AppConfigManager` and `UserManager`. The presenter should use those as well, so the codebase doesn't keep two parallel sets of managers for the same data. User-visible behaviour in group chat must not change. That covers hiding your own messages under special attention, detecting unread @-mentions of you, and resolving display names for non-members.

The presenter reads the current username from `AccountManager2.getInstance().getUsername()`. When `specialAttentionSwitch` is "spec_attn_on", it compares that name with the part of `chatMessage.getFrom()` before "@". It fetches `ContactManager.getInstance().getUserMe()` to check whether the current user's name appears in a message's `beAtJidsList`. That check runs only when the read status is "unread" and the list is non-empty. For a participant who is not a group member, it falls back to `ContactManager.getInstance().getUserInfoByName(participantName)`. It also imports `EmptyStrings` from `ak.common`.

The same migration is happening in other files. A search adapter, a file download manager and a user-select adapter are all moving from `AccountManager2` to `AppConfigManager` and from `ContactManager` to `UserManager`, keeping the same method names. So I switch the imports and call sites here too, rather than wrapping the old managers or keeping an adapter layer. I also point `EmptyStrings` at `util.EmptyStrings`, as the search adapter does. The calls I rely on are `getUsername`, `getUserMe` and the single-argument `getUserInfoByName`. The other files already call these on the new classes, but I should still check that each has the same semantics. That matters most for `getUserMe`, because the mention loop calls `me.getName()` without a null check.

Nothing else in this file should change. The "@" split, the attention-list check and the fallback to `getDisplayNickName` stay as they are. Other callers across the project probably still reference the old managers and need the same update. A test should cover three things. Your own messages are still hidden when special attention is on. An unread message that @-mentions the current user is still detected. A non-member sender still gets the cached nickname from the user lookup.